After a card is deleted from the list of saved cards, the remaining rows shift up. Tapping a shifted row then opens the wrong card's details, or no card at all. Each row in the card list should always open the card it currently shows, even after the list changes.

CardAdapter's onBindViewHolder sets a click listener that calls presenter.openCardInfo with the position captured when the holder was bound. When a card is removed and the adapter reports only that removal, the holders below move up without being rebound. Their listeners still carry the old index, so a tap resolves against the wrong entry of the shrunken list, or past its end. Asking the holder for getAdapterPosition at click time avoids this without forcing a full rebind on every change. HistoryAdapter has the same pattern, and it gets the same fix.

In MenuActivityTest, after the first card is deleted, I want to tap the row now at position 0 and wait for the main looper. The test then checks that numberCard shows "**** " followed by the last four digits of the second card's pan. Then it goes back and continues with the existing checks on the last card at position 1.